Several fragments carry their own helpers for looking up and caching views by id and for clearing that cache, but the helpers have unusual names that start with "_$_". The names are hard to read and search for, they look out of place beside ordinary Java identifiers, and they hide what the methods do. I want these helpers to have plain, descriptive Java names in every fragment that defines or calls them. Behaviour must stay exactly as it is today, so that the code is easier to read and maintain.

In this dialog fragment, onViewCreated sets up the RecyclerView by calling _$_findCachedViewById(R.id.mRecyclerView) several times: once to set the layout manager, once for setHasFixedSize(true), once to add a SpacingItemDecoration and once to set the adapter. _$_findCachedViewById creates the cachedViews HashMap when needed and caches the views it finds. _$_clearFindViewByIdCache clears that map, and onDestroyView calls it after super.onDestroyView(). The logic is fine. The problem is only the names. It is unclear why they use the "_$_" prefix, and in plain Java they read as noise. I'm renaming them to findCachedViewById and clearFindViewByIdCache.

The other fragments, InactiveBankInfoFragment, DeviceGeneralInfoFragment and ActiveBankInfoFragment, each define and call their own copies under the same names, so I rename them all in one pass. A single consistent name keeps the code searchable. I'm only renaming, not pulling the helper into a shared base class or rewriting the repeated lookups into one local variable. Either would be a bigger change with more risk. The doc comment on showTargetInfo in DeviceGeneralInfoFragment mentions the method by name, so I update it too.

These methods are public, so I still need to check for callers outside these fragments, in layouts, adapters or other classes. I also need to check that no base class such as BaseFragment or BaseDialogFragment declares a method with the old or new name, since that would turn the rename into an accidental override or leave one behind. The comments about timing still hold: getView() is only set once onCreateView has returned, so lookups before that point find nothing. A test should show that after onViewCreated the RecyclerView has its layout manager, decoration and adapter, and that the view cache is cleared in onDestroyView.